On launch, the splash screen sometimes skips its ad or opens the next screen twice. When the consent flow ends with the ad enabled, the app jumps to the main screen right away instead of showing the splash ad. When the background work on the splash screen throws, the app also navigates off and finishes early. The splash screen should show the ad when it is enabled and navigate exactly once.

Right now, when the ad branch is taken, the code calls TTAdManagerHolder.init and loadSplashAd, then calls goToMainActivity at once. So the splash ad gets no chance to show before navigation, and the ad's own callbacks probably navigate a second time. The fix is to drop that direct call and let the ad flow decide when to leave. This does rely on loadSplashAd's error and timeout paths navigating on their own. I still need to check those, or an ad load failure will leave the user stuck on the splash screen.

The background thread's catch block has the same kind of problem. It calls jumpPage and finish from a worker thread while the screen's normal flow (the consent dialog, the ad, or the delay) also moves on. I'll keep the printStackTrace and add a comment saying that the normal flow still handles navigation. A test should check that, in each path, the target activity is started exactly once.